With two accounts, asking for a response code and picking one (say "Alice") brings up the PIN prompt. After the PIN is typed and confirmed, the result is not reliably the picked account's code, because the flow starts over instead of carrying on from the pick. Confirming the PIN should continue from the step that asked for it, so the picked account stays current and its code, computed from the typed PIN, is shown.

Today the typed-PIN prompt saves the AbstractController that is current when it asks. On OK it stores the typed PIN, pushes that controller again and calls proceed(). proceed() runs the flow from its start. Anything the user chose in a later tap, such as the account picked in the list, is therefore probably asked for or defaulted again. The typed PIN also stays set if nothing reads it. On the way back to this prompt, ServerRequestManager.sendRequest is asked again with no answer waiting. Where a fingerprint is ready, it would probably show the fingerprint prompt a second time instead of going on to typed entry.

AppController now records the tap the running controller is handling, and askingStep() gives back a Runnable that takes that step again. It pushes the flow if it is not current, then calls onEvent with the saved tap, or proceed() when the ask came at the start. I use that instead of the saved controller here, as ServerRequestManager does for its fingerprint outcome. On OK I keep the typed value, then call ServerRequestManager's public answer(step, 3). That way its ask gets typed entry and my second ask returns the PIN with 0. After the step runs I clear the typed value, so a PIN the step did not read does not stay set for a prompt after it. The AbstractController import goes away. A test should use two accounts, pick the first, type its PIN and confirm. It should then check that the first account is still current and that its computed response is on screen.